The billing activity and its helper listeners talk to the Play Billing client through short, unclear type and method names (k, p, n, c_2, b(), f() and similar). This makes the purchase, consume and acknowledge paths hard to read and review, and even the comments have to describe behaviour in terms like "b() equals 1". Rewrite them against the library's documented names, with no change in behaviour. Also, the activity cannot currently tell whether a purchase flow it launched is still open. Other code needs that state, so it should be tracked from a successful launch until the purchase result arrives.

Right now BillingLibActivity implements n and keeps a c_2 billingClient whose readiness is b(). Purchases are k objects. handlePurchase grants items when b() equals 1 and verifyPurchase passes, then iterates e(). Consumables are consumed through an h builder fed c(). Non-consumables are acknowledged through an a_2 builder, but only while f() is false. Setup runs through c_2.a(this) with b() and a(this) on the builder, then connects with a(new BillingSetupListener(this)). The purchase launch builds an f from a p and returns a g, and a() and b() on that g are the debug message and the response code. The comments have to describe all of this in letters, which is a good sign of how hard the file is to maintain.

I can infer the proper name for each call from how it is used. n has to be the purchases-updated listener, because the class overrides onPurchasesUpdated. A g carries b() compared with 0 plus a() used in log messages, so it is BillingResult with getResponseCode and getDebugMessage. On a purchase, b() compared with 1 is getPurchaseState, e() iterated for item ids is getSkus, c() passed into both builders is getPurchaseToken, and f() is isAcknowledged. The two values handed to the Security helpers become getOriginalJson and getSignature, in the same argument order. On the client, a("inapp", ...) becomes queryPurchasesAsync and a(params, listener) becomes querySkuDetailsAsync. The other overloads map to consumeAsync, acknowledgePurchase, launchBillingFlow, startConnection and endConnection.

I could leave the short names and just improve the comments, or hide them behind a thin adapter. Both options keep the unclear names somewhere in the code. A straight rename keeps every branch, condition and callback exactly as it is. That means I can review it as "same control flow, readable names", and I only rewrite the comments so they name the methods they describe. I deliberately leave alone existing behaviours that the comments document, such as ignoring a null list in onPurchasesUpdated.

For the flow-state need, I'll use the purchaseFlowInProgress field on BillingActivity. purchase(SkuDetails) sets it from the launch result, true only when launchBillingFlow returns code 0. onPurchasesUpdated clears it first, before the null check, so a cancel or error result also resets it. Edge cases: a launch failure leaves the flag false and still reports through onLaunchPurchaseException. The purchase(sku) path that first queries inventory only sets the flag if the flow actually launches. If the "Billing not ready" early return fires, the flag is never touched.

The helpers have to move with this file, because they share the same types. PurchaseQueryListener, InAppQueryRunnable, and probably SubsQueryListener, SubsPurchaseQueryListener and BillingSetupListener all use them. The protected signatures handlePurchase, isPurchaseConsumable, verifyPurchase and onInventoryQueried now mention Purchase and SkuDetails, so any subclass overriding them still needs a look. I need to be careful with SkuDetails in particular. BillingActivity imports the vending util SkuDetails for the legacy path, so a subclass importing both could clash.

Tests should pin down a few things. The flag starts false, becomes true after a launch that returns 0, stays false after a launch with any other code, and returns to false after onPurchasesUpdated with a null list or a nonzero code. handlePurchase grants nothing unless the purchase state is 1 and verification passes. It consumes when isPurchaseConsumable is true, and otherwise acknowledges only unacknowledged purchases. queryPurchases still queries inapp and then subs, and delivers the combined list even if the in-app query fails.